UmbrellaScene imports SpineBodyController under the alias ModelFactory. The name hides which class actually builds the umbrella model and makes the file harder to search and read. The class should be referred to by its real name, with no change in behaviour. Other files with misleading import aliases are being cleaned up the same way.

Today the file imports spinebody.SpineBodyController as ModelFactory. That alias is used only in createUmbrella, which constructs it from getContext().getOwner() and a new SpineObject over the renderer, then sets the folder, the skeleton name and the file names. The alias suggests a separate factory type, but the object really is a SpineBodyController, so anyone searching for usages of that class misses this one. I will drop the alias and import the class plainly. The one constructor call then uses SpineBodyController directly.

I am keeping the local variable named modelFactory. Renaming it would be optional, and the variable name does not hide the type the way the import alias does. Nothing else in the file should still reference ModelFactory, but I will grep to be sure before building. Behaviour stays identical, so the compile is the real check. If any test exists, it only needs to confirm that createUmbrella still sets the GRANDPA folder and the umbrella.skel file.